The asset dialog that lists drivers and attaches one to the current asset still uses route-based names in its own state: the list adapter field, the selected-key field, and the local variable holding the driver search response all say "route". Anyone reading the search filter, the response handling or the attach call is misled into thinking routes are involved. I want these internal names, and the comments that mention them, to say "driver", so the code matches what the dialog does. The dialog's behaviour, its requests and the list it shows must not change.

The dialog sets up a list adapter in a field called routeListAdaptor, binds it to lv_route_name, and when screenType is 1 it loads drivers. The request for code 2 calls driverSearchList, and its reply is cast to KeyValueResponse in a local named routeResponse. That reply fills both keyValues and keyValuesBackUp. For code 3 it calls driverAttach with the current user, the field route_id and the asset id. The row click handler stores keyValue.getKey() into route_id before it opens the confirmation, because process(3) reads the field and not the row. So every piece of state called "route" actually holds a driver or driver data. The names probably come from a route-attaching dialog this one was modelled on. That is an inference, but the mismatch itself is plain.

I will rename three things. routeListAdaptor becomes driverListAdaptor, route_id becomes driverId, and routeResponse becomes driverResponse. I will also update the two comments that name the selected-key field. One explains that the field is null until a row is tapped. The other explains why the click stores the key before confirming. They must keep saying the same thing under the new name. Otherwise the comments would point at an identifier that no longer exists.

I am deliberately not touching a few other route names. The inner adapter class RouteListAdaptor stays, as do lv_route_name, route_progressbar, v_route_divider and the OnRouteAttachData callback. lv_route_name and the divider are probably tied to layout resource ids, so renaming them would spread into layout files. OnRouteAttachData is a constructor parameter type, so it is shared with callers in other files. Renaming the class is possible, but it pulls in more churn than this cleanup needs. Keeping the scope to the dialog's own private fields and one local means the change stays inside this file. I can say that because the fields are private and the local lives in a single case branch. I should still search the project for any reflective or string-based reference to these names, though I doubt there is one.

Every use has to move together. The adapter field is used in five places. It is created, passed to setAdapter and notified in the setup. The text watcher calls getFilter().filter on it. The code 2 branch notifies it after refilling the lists. The selected-key field is read in the code 3 call to driverAttach. In the click handler it is both written and checked for null, next to the asset id check. Missing any one of these would fail to compile rather than fail quietly, and that makes a mechanical rename low risk.

The edge cases stay exactly as they are. driverId is still null until a row is tapped. The confirmation still opens only when both the asset id and driverId are non-null. An empty driver list still shows the error built from response.getEd(). The null-response path for code 3, described in its comment, is untouched. I am not fixing or reshaping anything else along the way, so that the rename stays easy to review.

Since behaviour must be identical, a test should pin down what the user sees. Opening the dialog with screenType 1 should issue the driver search and fill the list. Typing should filter it, and clearing the text should hide the clear control. Tapping a row and confirming should send that row's key to driverAttach together with the asset id. An empty reply should show the error message. Running this before and after the rename should give the same results.